The country ranking code does not link as it stands. The route and the country list call the country battle screen, a country row and a zero value under names and signatures that this class lacks. The route and the list also pass Kotlin function objects where the screen expects its own callback types. The ranking screen should build and run without rewriting those callers.

Today RankingScreenKt3 exposes CountryBattleScreen and CountryRankingItem. These take the c9.a_2 and c9.l_2 callback types and a v0.k_2 composer, and the class has a ZERO field. Its callers expect other names. The route calls RankingScreen with kotlin.jvm.functions.Function0 and Function1 and an androidx Composer. CountryRankingItemContent2 calls CountryRankingRow. CountryRankingList reads ZERO_VALUE. Rather than renaming the existing methods or editing every caller, I add thin entry points under the expected names that forward to the existing methods. That keeps the existing methods and anyone already calling them working.

The main edge case is the callbacks. When the object passed in already implements c9.a_2 or c9.l_2, I pass it through unchanged. Otherwise I wrap it with a method reference to invoke. The composer is cast to v0.k_2, which probably holds at runtime, but it needs a look. ZERO_VALUE is the constant 0. I can't see whether ZERO is also 0, because it is assigned elsewhere, so that needs checking. Alongside this, RankingScreenKt gains a CountryRankingRow that forwards here, and CountryClickAction gains a constructor that takes a Function1. A test should call RankingScreen and CountryRankingRow with plain Kotlin lambdas and check that clicking calls them. It should also check that an object that is already a c9 callback arrives unwrapped.